The scanner screen tests have grown copy-pasted helpers. Every test that waits for OCR or a barcode to fill a field writes out the same anonymous Callable loop that feeds one frame repeatedly until the field has text. Other test classes also reach into ArriveActivityTest for its static waitForText and assertCameraClosedAndReleased helpers. PutinActivityTest keeps its own private copy of waitForText and never checks the Issue 5 camera lifecycle at all. The shared helpers should live in the base classes so every scanner test can use them the same way. Putin should also get the camera-closed-and-released check.

Right now ArriveActivityTest owns two package-visible statics, waitForText and assertCameraClosedAndReleased, and NormalActivityTest and ShopActivityTest import them statically from there. PutinActivityTest carries a private duplicate of waitForText. Each of these classes also repeats the same pattern by hand: build a frame once, then waitFor a Callable that calls feed(screen, frame) and returns whether the target TextView is non-empty. That coupling between test classes is fragile. Arrive becomes a de facto utility class, and the repeated loop hides the one thing each test actually cares about, which is the screen, the frame and the field.

I'll move the lifecycle assertion into ScannerTestBase as a public static. It needs W, H and the camera shadows already set up there, and it only makes sense for camera screens. It keeps its behaviour unchanged. It reads camera2Helper reflectively and checks that mPreviewSize equals new Size(W, H). It grabs mCameraDevice, pauses, and expects createCaptureRequest to throw IllegalStateException. It then stops and destroys, and asserts that the texture_preview view no longer has a SurfaceTextureListener.

waitForText is generic to any TextView, so it belongs in ScreenTestBase rather than the scanner base. I'll also add feedUntilFilled(screen, frame, field) in ScannerTestBase, wrapping the feed-until-non-empty loop. The frame is computed by the caller once, which matches the existing tests, and the callback just re-feeds it each poll.

The other classes then change to match. ArriveActivityTest loses its helpers and the imports they needed. Normal and Shop drop their static imports of Arrive's helpers. Putin drops its private waitForText. For Putin to use the lifecycle check, openPutin has to keep an ActivityController instead of going through open(). I'll build it with Robolectric.buildActivity and setup(), store it in a field, and call assertCameraClosedAndReleased(controller) at the end of the synced-parcel test. That pins down for Putin the same guarantees as the other screens: the preview size is in range, pause closes the camera, and destroy clears the preview listener.